In ServerEntry, the field that stores the hostname's rendered pixel width is called `port`. That name is misleading: a reader expects a network port, not a text width used to center the label. Rename it so the name says what it holds, with no change in behaviour.

The constructor normalizes the address with AddressUtil.normalize and stores the string in `hostname`. It then measures the text with fontRenderer.getStringWidth and stores the result in a final int named `port`. drawEntry uses that value only to center the label: half the scaled screen width minus half of `port`. Nothing treats the value as a port number. Anyone maintaining this class could easily think the entry tracks a separate port, or try to use the field that way. So the fix is a straight rename to `hostnameWidth`, which also sits naturally next to `hostname`.

I'll keep the field final and cached in the constructor. Measuring in drawEntry on every frame would be wasteful, and the hostname never changes after construction. The field is private, so only the constructor assignment and the one use in drawEntry need updating. I should still quickly confirm nothing reaches it reflectively. There is no behaviour change to test. At most, a test could pin the horizontal position of the drawn string to the screen center minus half the text width.